The meaning-list adapter reaches its row views through static helper methods on the view holder. Each helper takes the holder as an argument and only returns that holder's field. This makes the binding code harder to read than it needs to be. Part of a broader tidy-up of unclear names and needless indirection, this should bind rows directly from the holder. Displayed text stays exactly as it is.

Right now onBindViewHolder in MeanDictAdapter calls ViewHolder.getTypeView(holder) and ViewHolder.getMeanView(holder). Both are static methods on the nested ViewHolder that take a holder and return its typeView or meanView field. That is an instance accessor written as a static function, and it adds nothing. ViewHolder is a nested class of the adapter, so the adapter can read holder.typeView and holder.meanView directly. I'll do that and delete both static helpers, instead of turning them into ordinary instance getters that would be just as pointless.

Behaviour must not change. The type text still gets a trailing dot, so "noun" shows as "noun.", and the mean text is still set unchanged. The constructor's findViewById calls for R.id.type_txt and R.id.mean_txt stay as they are. Before deleting the helpers I should search the project for any other callers, since they were public. A bind test should assert the dotted type string and the mean string.